This presenter still imports the QQ clean home activity and the cleaning-info bean from the old `com.cleaner.app.feature.ui.tool.qq` package. Those classes now live under `pi.xytl.mpx.afvve.ucxv.tool.qq`, so the presenter should reference them there and build against the relocated classes.

The presenter does most of its work in native methods, and its Java side uses `QQCleanHomeActivity_xiaoui_ui_newclean_Braribex` and `CleanWxClearInfo_xiaoui_ui_newclean_Braribex`. It imports both from `com.cleaner.app.feature.ui.tool.qq.activity` and `.bean`. The QQ tool classes are being consolidated under `pi.xytl.mpx.afvve.ucxv.tool.qq`, and other listeners that hold this activity are being pointed at that package too. Once the consolidation is done, the old paths probably no longer resolve. The fix is to repoint the two imports. The class names stay the same, so nothing else in the file should need to change.

I won't keep a shim or alias in the old package, because a single canonical location is the point of the move. A compile of the module is the real check. Beyond that, I still need to confirm that the native method signatures registered for this presenter refer to the new package paths. Any JNI type descriptors that embed the old package would break at runtime even though the Java code compiles.